Several screens, including BindAct, post cart events such as "to_cart" and "count_cart" through an event helper with an unclear name (c_2.c().k(...)). Nobody can tell what it does without digging. These calls should go straight to the standard EventBus so the cart signals are readable, easy to trace and consistent across activities, with no change in which events fire or when.

Right now BindAct imports kg.c_2 and sends cart events in two places. The tv_toCart click listener calls finish() and then posts "to_cart". onDestroy calls super and then posts "count_cart". The helper's name says nothing about its purpose. From the call pattern, c() looks like a default-instance getter and k() like a post, so it is probably a wrapper around EventBus. I still need to check that before swapping it. If it does something else, such as sticky posting or thread hopping, subscribers could behave differently after the switch.

My plan is a direct replacement with EventBus.getDefault().post, keeping the same string keys and the same order. "to_cart" still goes out after finish(), because finish() does not stop the listener block. I am not adding a wrapper of my own, because the point is to drop the indirection. The same swap is needed in CollectAct, ActivitySupplierAct, SeckillOriginAct, ExchangeAct and SeckillAct, whose "refresh_cart" posts go through kg.c rather than c_2. A test should check that tapping tv_toCart posts "to_cart" and that destroying the activity posts "count_cart".